Code outside the price-summary domain, such as the cart order summary, needs to read a week's basket country, tax-disclaimer flag, pricing details mode and multi-subscription flag. Today those fields are private on the basket model. The pricing mode also needs to be one type that both the cart summary and the price summary can share.

Right now BasketInfo exposes only boxCosts. Its country, showTaxDisclaimer, pricingDetailsMode and hasMultiSubscription are private constructor properties. They still count in equals, hashCode and copy, which is what the KDoc admits, but nothing outside the class can read them. The cart summary wants a provider that emits a week's summary UI model paired with the PricingDetailsMode it was calculated in, so these values have to be readable. I could add getters or a separate projection type, but making the properties public is the plain fix. It changes nothing about equality. I'm also rewriting the KDoc to say what the class is.

PricingDetailsMode moves to the cart order summary API package, so this file and the use case import it from there. Any other importers of the old price-summary path probably need the same update, and I still need to check for them. The total-price UI model's fields are being renamed to label and iconId, so every mapper that builds it must use the new names. A test should confirm that a BasketInfo built with given values exposes them unchanged.